When a game is tapped in the horizontal game list on the game detail page, the click event is sent through a generic reporting helper. It drops the sub-module name and the parent module's position, so analysts cannot tell which sub-module or outer slot produced the click. The event should carry these fields and use the game-detail module click event.

Today the item click handler in GameHorizontalAdapter first calls AnalyticsTracker.trackGamePopularClick. It then calls SensorsBridge.sendNamedDefaults, squeezing trackInfo into generic slots: gameId, gameName and gameType go in as element fields, moduleType and moduleName as page fields, sequence as pageIndex, and the tapped game as target. trackInfo also carries subModuleName and supSequence, and neither one is reported. The generic helper has no slot that means either of them, so adding more named arguments to it would not fix the problem.

I'll switch to a dedicated game-detail module click reporter. It takes the game, the module, the track source from the listener, sequence, subModuleName, supSequence, the target type "game", the target id and name, and the "组件内容" category. That matches the move to event-specific SensorsBridge calls happening elsewhere. The new call is positional, so I have to check its parameter order against the bridge signature. Mixing up moduleType and moduleName, or sequence and supSequence, would compile quietly. trackInfo may be null, so every field stays null-safe. The game name still falls back to an empty string. The trackGamePopularClick call and listener?.onItemClick stay as they are. A test should tap an item and assert that each property lands in the right key, including the two new ones.